Download items identify their content in two places, `name` and `contentId`. Some code paths set only one of them. Code elsewhere patches the gap by copying one field into the other. As a result, plugin downloads, paper lookups, batch downloads and record matching can disagree about which item belongs to which content. The content identifier should live in one consistent field everywhere.

In this activity, the install/download, pause and delete paths each build a `DownloadItem`. They put the plugin id into `item.name`, alongside the hashed `chapterIndex` and the download URL in `author`, and the install/download and pause paths also set the title. Other code already prefers `contentId`. The request layer falls back to `name` only when `contentId` is null. `DownloadRecorder.record` copies `name` into `contentId` when it is missing. `DownloadContentController` sets both fields. That duplication is the source of drift: a consumer reading the field the producer didn't set gets null or a mismatch. The plugin handler, for example, compares `item.name` against `PluginInfo.pluginId` to decide whether a message is for it.

I'll make `contentId` the single identifier. Adding more fallbacks would keep both fields alive forever. Here that means setting `item.contentId` instead of `item.name` in all three places. Every reader then has to move with it together: the plugin handlers, the paper reader, JSWebView lookup, batch presenters, list adapter, receivers, and the listeners that build intents or maps. Once that happens, the fallback in the request and recorder can go. The readers call `contentId.equals(...)` directly, so any remaining producer that still writes only `name` would crash there. The rest of the project still needs checking for such producers. A test should confirm that a plugin download, pause and delete item reaches the handler with `contentId` equal to the plugin id, and that the delete path still clears its config.